Several dashboard background tasks declare a throwaway local that holds the HTTP response only to return it on the next line. Other spots carry redundant casts and vague or shadowing names. The wanted outcome is behaviour-neutral code that is easier to read, with identical requests and results.

In EmpDashboardActivity, the doInBackground that deletes the FCM token builds a map with fcmUserToken and devicePlatform. Before building the map it sets a local res to null, then assigns it the result of HttpUtil.send to the role-lowercased deleteUserToken path, and returns it. The local adds nothing, so I return the send result directly. The URL, method, data map and access token stay exactly as they are. The same pattern appears in FacultyDashboard's getBatchList, getCourseList and deleteUserToken tasks and in ManagerDashboardActivity, so I tidy those the same way for consistency.

While there, I drop casts that appear unnecessary: the Map cast on a null argument, the List cast around jsonToList, and the String casts in the messaging service. Each one needs a check that the callee's generic signatures really make the cast redundant, and that no HttpUtil.send overload becomes ambiguous without it. No new tests are needed. The existing logout and dashboard flows should simply behave identically.